The reader settings test stops short of much of what the settings panel actually does. It changes line spacing and picks a theme, then switches flip mode and only checks the chapter index. Brightness, the eye-shield toggle, whether a chosen theme really paints the page, the custom colour dialog (background, font colour, reset), and the night-mode pull handle are all unchecked. A regression in any of them would pass unnoticed. The test should cover each of these controls through its real UI path, and it should confirm that a flip-mode change returns the reader to exactly the same reading position.

The test currently drives the read settings panel through font size and line spacing, then opens the theme list and taps the second entry. The only check on that tap is that `SettingManager` stores theme 1. After that it taps the emulation flip-mode button, compares only `readPos[0]` with the position from before, and ends with a tap at 0.9 of the screen that asserts nothing. Much of the panel has no test at all. The page position check is also weak, because it would pass even if the reader jumped to another page within the same chapter.

I'll extend the same test so it runs as one continuous session. For brightness, one click on `ivBrightnessPlus` should bring the stored value to 52. The window's `screenBrightness` should then follow it as 0.52, and I'll compare with a small tolerance. The eye-shield toggle should flip `ReadConfig.isEyeshieldOpen()` and colour its label with `read_menu_selected`. The label colour is what the user sees, so it is the better check than the flag alone.

For themes, I also want to know the choice reached the screen. I'll check the root layout's `ColorDrawable` against `ThemeManager.bgColor(1)`. The custom colour entry sits at grid position 5 and opens an `AlertDialog`, which I'll get from `ShadowDialog.getLatestDialog()`. To avoid repeating myself I'll write a small helper. It opens the dialog, clicks the view whose id is the colour type (1 for background, 2 for font), presses a dialog button, and idles the main looper.

Confirming a background pick should set the theme to 5, and the page should then show `getBgColor()`. Confirming a font pick should change the font colour from the value I save beforehand. The neutral button is the reset. After it, the font colour should be back to the original and the theme should fall back to 3. I'm inferring that fallback from how the app currently behaves, and it still needs a look in the dialog code before I rely on it.

For flip mode, I'll replace the index check with `assertArrayEquals` over the whole `readPos`. The stray tap becomes the night-mode check. I'll send a down and then an up event to `lightImg` at a fixed point and assert `ReadConfig.isNightMode()`. This needs new imports for `AlertDialog`, `ColorDrawable`, `ContextCompat`, `ThemeManager`, `assertNotEquals` and `ShadowDialog`. The pieces are ordered with care. The colour dialog is left finished before the flip change, so the position taken afterwards reflects the final theme. Night mode comes last because it repaints everything.